Our Robolectric tests talk to the stub server in several hand-rolled ways. OrderTest and GoodsTest each carry their own copy of a helper that calls the server as a user, and the wallet-password test in AccountTest builds raw URLs inline. It also repeats the whole confirm-order, submit and six-digit-password flow that the store tests already cover. These copies drift apart; one catches IOException and the other catches Exception. Please give all test classes one shared way to call the stub server, and let the account test reuse the store tests' order and payment steps.

Today the wallet-password test in AccountTest does everything by hand. It builds a GoodsItemEntity for item 301 with count 1 and wraps it in a GoodsEntityList inside a Bundle. It launches ConfirmOrderActivity, waits for "¥", taps tvPostOrder and waits for the pay screen. After the one-time default-password dialog it fills etPay1 through etPay6 one character at a time. It then opens a URL to /api/orderDetail, parses the JSON with JsonParser and checks that pay_status is 2. addOnServer also builds its query with URLEncoder and opens the stream itself. Meanwhile OrderTest and GoodsTest each define a package-private static api(User, String, String...) that does the same token-plus-encoded-pairs call and returns a JsonObject. The two differ only in which exception they catch.

The cause is that no shared home exists for this helper. Each test class grew its own, and the account package could not see the store package's static methods anyway. So I'll move api up into AppTest as a protected static, since every test class already extends it. I'll keep the IOException catch that wraps into IllegalStateException, which matches the GoodsTest version. The duplicates in OrderTest and GoodsTest go away. PayTest currently static-imports api from OrderTest; that import goes, and the inherited AppTest method takes over.

For the order flow I could have pulled confirm/submit/payWithWallet into AppTest too. They are store-specific, though, and already live in OrderTest and PayTest. Making OrderTest.confirm, PayTest.submit, PayTest.payWithWallet and PayTest.status public and importing those classes into AccountTest is the smaller step. It keeps the store knowledge in the store package.

Some edge cases need care. PayTest.submit waits for "¥" or "积分" and then clicks tvPostOrder itself. In AccountTest I still have to clear the next started activities on the order before submitting. That drops MainActivity's permission requests, so submit's peekNextStartedActivity finds the pay screen. payWithWallet clicks ivBalance and tvPayNow again before reading the latest dialog. The existing test already taps both once, then dismisses the default-password note via tvCancel. So the second tap inside payWithWallet takes the place of the old second tvPayNow tap. The extra ivBalance tap should probably be harmless if it just reselects the wallet, but I should confirm it doesn't toggle the choice off. status returns pay_status via getAsString, so the assertion compares against "2" rather than the int 2. addOnServer no longer throws checked exceptions, so its throws clause can go. api URL-encodes each value, so the Chinese name, the 浙江省杭州市西湖区 located value and name + "家" still arrive encoded as before.

Beyond AccountTest, the imports need cleanup. InputStream, InputStreamReader, URL and URLEncoder come out of AccountTest, along with the GoodsEntityList and GoodsItemEntity imports. OrderTest and GoodsTest drop their now-unused network imports. AppTest gains JsonObject, JsonParser, IOException, InputStream, URL, URLEncoder and Scanner. Other test classes may call OrderTest.api or GoodsTest.api directly, so I'll search for static imports of either and switch them to the inherited method. I'm also adding row(RecyclerView, int) and pull(View, int) to AppTest for other tests. AccountTest keeps its own private row(Activity, int). That overload differs by parameter type, so it should still compile, but I'll check that its call sites resolve to the intended method.

As for what the tests should pin down, the wallet test must still prove that the new password "135790" is what pays. The pay screen must finish, and the server-side order must report pay_status "2". The store tests should keep passing unchanged on the shared api, confirming the move changed no behaviour.